Projects that have no debugger recorded in their .template cannot have one chosen from the IDE. Today the vendor, MCU and link can only be read from the file, never written back from a dialog. A first download on a fresh project needs a debugger picked before anything else. Users want a project property page where they choose vendor, MCU and link from the known vendor data, with "Others" for unsupported hardware, and have the choice stored in the project's .template. Saving must keep every other setting already in the file intact.

MRSTemplate reads a project's .template into an ordered map of key/value pairs. The getters for vendor, toolchain, series, link, MCU, MCU type, address and target path return the raw map lookup, so they give null when the file lacks the key. There is already a save path: saveDownloadSettings hands a fixed key array to the private save, which reloads the current file (or starts an empty LinkedHashMap), copies only those keys over from the given template, and writes everything back, so unrelated lines survive. Setters exist for the download fields but not for vendor, MCU or link, so nothing can persist a debugger choice.

The new property page needs to read the current vendor and MCU to preselect combos and then store the user's pick. I'll reuse the existing save by adding a second key array holding VENDOR, MCU and LINK and a saveDebuggerSettings wrapper around it. That keeps a single write routine that already preserves foreign lines, instead of a separate writer or a general "save all" that would clobber download settings the page never touched. I'll add setVendor, setMcu and setLink mirroring the existing setters.

Null getters are a trap for a project whose .template has only some keys, or when the page builds a template for a project that never had the debugger set. Comparisons and combo lookups would then throw or misbehave. I'll route all the string getters through a small helper that returns "" for a missing key. The page's select helper still guards null for the case where no template exists at all, and an empty string simply falls back to the first item since indexOf returns -1. Callers that currently test getters for null probably need a look, since they will now see "" instead; I'll check usages before relying on it. The booleans and the numeric debug interface mode are untouched.

Tests should pin down that saving debugger settings into a .template that already holds download keys keeps those keys and their order, that a project without a .template gets a new file with just vendor, MCU and link, and that getters on a partial file return "" rather than null. The UI test covering a first download on a project without a template should show the debugger page being asked for before the download settings.